Nearly every test class repeats the same seven-line block: call UserRepository.login with an anonymous callback, set a success flag, and wait on it. The copies have drifted in their wait labels. We want the tests to log in through one shared step, so each test reads as a single line and any change to how login works happens in one place.

Today BackgroundServiceTest's setUp logs in by building an anonymous UserRepository.LoginCallback whose onLoginFinish stores success into a one-element boolean array. It then calls TestSupport.waitFor until that flag turns true. The same block appears in StartAndLoginTest, PlaybackActivityTest, MainScreenTest, AlarmJobTest, VehiclesTest, GpsCommandsTest and RemainderJobTest's private login helper. ScreenSupport already has its own login helper plus a start() that only forwards to TestSupport.startServer.

I'll put a login(login, password) helper on TestSupport next to waitFor and startServer, since every test already imports TestSupport. I won't build on ScreenSupport, because it is package-private and so too narrow for all these test classes. ScreenSupport's login and start then go away, and its callers need a look so they use TestSupport directly. The new helper has to keep the old behaviour of waiting for a successful onLoginFinish, not just any finish, so a failed login still times out in waitFor. Once the calls are replaced, the User and UserRepository imports become unused in each test and can be dropped. In BackgroundServiceTest, the MyNotificationServiceManager setup before login stays where it is.